The repository queries (blood sugar, and the similar weight, uric acid, blood pressure, body record, blood fat and habit sign ones) use unreadable one-letter builder calls like E, M, B, e, n, u. They should read plainly, with descriptive query-builder method names, without changing results, ordering or filtering, so they can be maintained and checked.

In BloodSugarRepository the three loaders chain single-letter calls on getDao().queryBuilder(). The names don't say what they do, but I can map them by how they are used and what each method returns. E takes RecordTime alone and gives the newest-first list in loadAllByTime, so it is orderDesc. B is the ascending counterpart in loadByTimeRange, so it is orderAsc. M wraps a condition, so it is where. On the property, a(x, y) is between and b(id) is eq. Then e is build, n is list and u is unique. I'm writing the readable names on the same builder chain rather than wrapping things in a helper. That keeps each query plainly equivalent: same condition, same sort direction, same terminal call.

The same rename has to go into the sibling repositories. BloodFatRepository keeps descending order in loadByTimeRange, and I must not quietly make it ascending. The seconds-based delete-by-day queries in BodyRecordRepository and BloodFatRepository also need it, and other callers probably need a look. A test should pin down the ordering of loadAllByTime and loadByTimeRange, that the range bounds are inclusive, and that loadById returns null when nothing matches.